The generated model adapters, ReviewRatingAdapter among them, still implement the Adapter contract through methods named read and write. Those methods no longer line up with the fromJson/toJson names the rest of the code base is moving to, and they declare no IOException even though reading and writing JSON can fail on I/O. The adapters should expose fromJson and toJson, let I/O failures surface as checked exceptions, and still produce and accept exactly the same JSON as today. Otherwise the adapter layer stays split across two naming schemes and probably won't compile against the updated interface.

Right now ReviewRatingAdapter overrides read(JsonReader, CustomScalarAdapters) and write(JsonWriter, CustomScalarAdapters, Object). read checks its parameters, then loops over reader.selectName(RESPONSE_NAMES) and fills id, isActive, maxRating, minRating and productsCount by calling read on the matching built-in adapter: StringAdapter, BooleanAdapter, NullableIntAdapter twice, and IntAdapter. write casts the value to ReviewRating before the null checks. It writes id, then isActive through AdapterUtils.writeValueThenName, which also emits the name "maxRating". It then writes the values of maxRating, minRating and productsCount through the built-in adapters' write.

The issue is naming and the exception contract, not behaviour. The same rename is happening in PriceRangeAdapter, CategoryTypeAdapter and ProsConsAdapter. So the Adapter contract probably now calls these fromJson and toJson, and the JSON work underneath can throw IOException. An override that keeps the old name no longer implements the interface. A nested call to Adapters.X.fromJson that throws IOException won't compile unless the enclosing method declares or catches it. That is why I'm renaming both overrides, adding throws java.io.IOException to each, and switching every nested call on the built-in adapters to fromJson/toJson.

One could instead catch IOException inside each adapter and wrap it in an unchecked exception, or keep read/write as thin shims. Wrapping hides a real failure mode from callers who can handle it. Shims would keep two names alive, which is the split I'm trying to end. Declaring the checked exception and renaming outright matches what the sibling adapters are getting.

The logic itself stays untouched. The field order, the names passed to writer.name, and the cast-then-null-check ordering all stay as they are, along with the comments that explain them. So does the selectName loop with its default branch. AdapterUtils.writeValueThenName still receives Adapters.BooleanAdapter. It probably invokes the adapter's write method internally, so it needs a look and very likely the same rename, or it will call a method that no longer exists. The same applies to AdapterUtils.readTypename, InputSerializers.readStore and ApolloInputAdapters in the other adapters. Any hand-written callers of read/write elsewhere in the project also need updating, and they now have to handle or declare IOException.

A test should round-trip a ReviewRating through toJson and fromJson and pin down a few things. The JSON keys and order must stay id, isActive, maxRating, minRating, productsCount. maxRating and minRating must survive as null when absent, and as values when present. A payload missing a required field must fail the same way as before. Passing null as the value to toJson should still be rejected by the check on "value". It is also worth a case where the reader or writer throws IOException, to confirm it propagates out of fromJson/toJson instead of being swallowed.